On the shark line chart, the popup that shows the top-3 detail for a touched point lands in the wrong horizontal place. It is offset whenever the chart view does not sit at the screen's left edge, and also when the x-axis does not start at 1. In week mode, some day labels can go missing. Tapping a spot that resolves to no entry can crash the chart. The popup should sit over the touched point, and every week day should be labelled.

Right now the x position for the popup is worked out as contentLeft plus xWidth times (entry.getX() - 1), with xWidth equal to the content width divided by (yMax - 1). That hard-codes an axis start of 1. The y calculation already adds globalVisibleRect.top to get a screen coordinate, but x never adds globalVisibleRect.left. So the popup is shifted whenever the view is inset from the screen's left edge. It is also wrong for any data whose x-axis minimum is not 1. I'll take the minimum from getXAxis().getAxisMinimum() in both the width divisor and the offset, and add globalVisibleRect.left, so x and y are both screen coordinates. I'm not adding another hard-coded offset, because the axis already knows its own range. If the minimum equals yMax the divisor becomes zero. That case probably needs a look for single-point data.

In week mode the formatter maps each x value to a ChartBean. The library picks its own label count, though, so it can skip days. Setting the label count to chartBeans.size(), without forcing it, should give one label per day.

In the gesture-start handler, getEntryByTouchPoint can return null. The loop then dereferences entry.getX() inside the loop and throws. I'll guard that comparison. The same pattern lives in ChartDetailFragment and FamilyChartDetailFragment, and the two Kotlin view holders need an early return, so I'll fix all of them together. A test should check that the popup x equals left + contentLeft + width·(x − min)/(max − min) for a nonzero view left. It should also check that a touch with no resolvable entry shows nothing and does not crash.